SCardApi's argument checks return error codes written as hex literals such as 0x00000BB9 and 0x00000FAA, and compare against hex bounds such as 0x80 and 0xC0. Callers get these codes back as plain ints, so it is hard to match a returned value like 4010 to the check that produced it. The codes and limits should read as decimal, with every value and accepted range unchanged, and SKeyApi should match.

Today the PIN-change method in SCardApi rejects a pinType outside 0–2 with 0x00000BB9 and a bad old or new PIN length with 0x00000BBB. CreateFile rejects a fileId outside 0x80–0xC0 with 0x00000FA7, a filename longer than 0x10 with 0x00000FAA, and a fileSize over 8192 with 0x00000FA9. Two other methods also return 0x00000FAA for long filenames, but they already compare against a decimal 16, so one file mixes both styles. I rewrite these as 3001, 3003, 4007, 4010, 4009, 128, 192 and 16. This is a readability change only, and every comparison keeps its exact operator. I could add named constants instead, but that would bring in new public names, and I want nothing else to move. SKeyApi has the same blocks, so it gets the same edit, and the two classes stay in line.

The edges must stay exactly as they are. A fileId of 128 or 192 is still accepted, while 127 and 193 return 4007. A 16-character filename passes and 17 returns 4010. A fileSize of 8192 passes and 8193 returns 4009. PINs of 8 and 16 characters pass, while 7 and 17 return 3003. A test for both classes should check these boundary values and the decimal codes, so that any slip in the conversion shows up.